MyScrollView misbehaves in two cases. When the view is made in code or with a default style attribute, fling velocity comes out as zero, so flings never happen. Only inflation through the two-argument XML constructor works. Also, on the very first gesture after the view is created, the first move is measured from (0,0), so the content jumps instead of starting smoothly. The view should act the same however it is constructed, and the first drag should start from zero delta, as later drags already do.

Today the move handling checks lastTouchX and lastTouchY against the -1000000 sentinel, which ACTION_UP sets. When both match, it seeds them from the current touch so the first delta is zero. The fields are declared without initializers, though, so they start at 0. On the first gesture ever, the check fails and the delta is taken from (0,0), which makes a large jump. The existing comment even admits this. Initializing both fields to the same sentinel makes the first gesture follow the same path as every later one. Seeding them in ACTION_DOWN would be another option, but the sentinel scheme is already what the move handler keys on, so matching it is the smallest consistent fix.

Separately, maxFlingVelocity is assigned only in the (Context, AttributeSet) constructor. The (Context) and (Context, AttributeSet, int) constructors leave it at 0. Since it caps the computed velocity, fling is dead for views built those ways. I'll set it from ViewConfiguration.get(context).getScaledMaximumFlingVelocity() in all three constructors. Chaining them through this(...) would also work, but the three-argument form calls super with defStyleAttr, and chaining could change which default style the ScrollView gets, so repeating the one-line assignment is safer. Both explanatory comments need rewriting so they stop describing the old behaviour.

A test should build the view with each constructor and check that maxFlingVelocity is nonzero. It should also send a first DOWN then MOVE on a fresh view and confirm the first delta is zero, not the distance from the origin.